The WhatsApp batch-share tests cover sharing ten or fewer products in one go and a failure when a picture is missing. They never cover sharing a single product from the supply screens. When a seller shares one product, the app should go straight to WhatsApp with the product's own text and its picture attached, and skip the batch screen. Nothing checks this today, so a regression could go unnoticed. The wanted outcome is a test that proves a single-product share reaches WhatsApp with the correct package, message text and image stream.

Right now the test class has one static `share(products)` helper. It builds a `BaseActivity`, wraps it in a `ProductShareHelper` for store "301", calls `share` with `SHARE_TYPE_WHATSAPP` and the storefront link, follows the started activity through `Host.follow`, and clears the pending started activities. The test `tenOrFewerGoInOneShareAndAMissingPictureFails` uses it to check that ten products open `ManageWaShareActivity` and that eleven products fail once `img_11.jpg` is removed. The one-product path goes through `shareProduct`, a separate entry point that sends an intent to WhatsApp directly instead of opening another screen of ours, and no test exercises it.

To test that path I need the same helper setup but without the follow-and-clear step. I also need to reach the supply activity afterwards, to read what it started. So I'll split construction into a `helper()` method that builds the activity, stores it in a static `supply` field, and returns the `ProductShareHelper`. `share` then calls `helper().share(...)` and keeps its follow-and-clear logic. I keep the static field rather than returning a pair or adding a parameter, because the existing helper style is static and each call overwrites `supply` with a fresh activity. A test that looks at `supply` must therefore do so before the next `helper()` or `share` call. That is why the single-product check comes first in the test, before the ten-product share.

The single share loads the product's picture, probably through Picasso, which batches its deliveries on the main looper. A plain idle may not be enough for the result to arrive. So inside `Host.waitFor` I advance the main looper clock by 200 ms on each round, using `idleFor(Duration.ofMillis(200))`, until `peekNextStartedActivity()` on `supply` is non-null. That needs imports of `Looper` and `java.time.Duration`. Then I take the intent and assert the package is "com.whatsapp". I assert that `EXTRA_TEXT` is exactly "Kurti 11 for Rs. 1100 only, at Priya's Boutique\n\nBuy it at http://priyas.storefront.example/5011", and that `EXTRA_STREAM` is a `Uri`. I share `products.get(0)` and expect "Kurti 11", so the fixture probably lists the newest product first. I'll check that against `products(11)` in the base class.

The test now covers one product as well as ten, so I rename it to `oneOrTenGoInOneShareAndAMissingPictureFails` and trim the doc comments to fit the split. The existing assertions stay as they are. The single-product share runs before `img_11.jpg` is removed, so its picture is still available when it loads.